On the target detail screen, the presenter methods that take a target setting id are named for loading the calendar and daily stats, not for what they do. Deleting or stopping a target should be reachable under names that say so. That keeps the contract readable and lets the detail screen wire its actions correctly.

In TargetSettingPresenter, the method now called loadCalendar takes a settingId, and loadDailyStats takes a targetSettingId. Each builds a token header and a params map for a request. In TargetContract the abstract signatures still use month and day parameters, so the names and argument meanings have drifted apart. I am renaming the two presenter overrides to deleteTarget and stopTarget. The contract's abstract methods need the same change, along with targetSettingId parameter names for loadTotal and loadStatistics. Renaming is better than adding new methods next to the old ones. Keeping both sets would leave misleading abstract methods every presenter must still implement.

Callers also need updating. CalendarMonthListener should call loadStatistics with the setting id and a "year/month" string. Any activity that calls the old names probably needs a look too. A Robolectric test driving the detail screen against the stub server should check three things: deleting removes the target, stopping marks it stopped, and changing the month reloads statistics.